After the main screen is recreated (for example after a configuration change, or when the process is restored from saved state), the tab pages can end up as duplicate or disconnected fragment instances. The activity should reuse the pages the system has already restored, so each tab keeps working on a single live fragment.

Right now `pageFragments` lazily calls `createFragment()` for every entry in `tabItems`, so it always builds brand-new instances. When the activity is recreated, `supportFragmentManager` has already restored the old fragments. The activity's list then points at objects that were never attached, and anything that calls into `pageFragments` acts on the wrong instance. The "f" plus position tag is the convention a ViewPager2 `FragmentStateAdapter` uses for the fragments it adds. I assume that is how the pages are hosted, but I still need to confirm it. So for each index I first ask `findFragmentByTag("f$index")` and only create a fresh fragment when nothing comes back.

This relies on the adapter's item ids matching plain positions. I need to check that the adapter doesn't override `getItemId`, because otherwise the tags won't line up. `tabItems` differs per channel, but it is stable within one install, so an index maps to the same tab after a restore. A test should rotate or recreate the activity and assert that each `pageFragments` entry is the exact instance the fragment manager holds, with no duplicates.